LorriNiaFacade no longer matches the use cases it calls. It still calls a suffixed "2" variant of the user-profile fetch, and the bill use case's order creation now expects different parameter names. Bring the facade back in line so the module compiles and behaves the same as before.

Right now getUserInfo goes through userInfoUseCase.fetchMe2(). UserProfileUseCase exposes fetchMe(), which stores the profile and notifies the payment-setting observer on success. Other facades (CreditCardFacade, WalletInteractor, MochipayFacade, AppStateFacade) are moving off the "2" names at the same time. So the right move is to point at fetchMe() rather than keep a forwarding alias alive.

Order creation passes carNo, uniqueIds and orderType to lorriNiaBillUseCase.createOrder. Those names should become plateNumber, ids and type. The values stay the same: the plate number, the selected bill ids and LorriNiaBillType.Search. The comment about the ids also needs updating so it doesn't name a parameter that no longer exists. I still need to check that createOrder really uses those names and that nothing else calls it with the old ones.

A test should confirm two things. First, getUserInfo delegates to fetchMe. Second, the order call forwards city, plate number and the selected ids unchanged with type Search, including when the list of ids is empty.